TopicRepositoryFactory claims to implement Factory<RemoteConfigProcessor>, but right now it has only the static provideTopicRepository helper. It has no way to be built from providers and nothing to satisfy get(). A Dagger component can't wire it the way it wires other bindings. It should work as a normal provider-backed factory, like its sibling module factories.

Right now the class declares that it implements Factory<RemoteConfigProcessor>. Its only member is the static provideTopicRepository(FeatureConfig, TopicStore). Judging by the imports, that method probably delegates to the module and null-checks the result through Preconditions. There is no state, no constructor taking providers, and no get(). So the class can't honor the Factory contract, and generated component code can't construct it or ask it for an instance. Sibling factories such as CacheFactory, AdConfigFactory, SyncRepositoryFactory and FeedRepositoryFactory have the same gap and are being filled in the same way.

I'll follow the standard Dagger factory shape. The class will hold a Provider<FeatureConfig> and a Provider<TopicStore>, and get() will call each provider lazily and then pass the results to the existing static method. That keeps the single null-check path in one place instead of duplicating it. I'll also add a static create(...) with the same signature, since component code probably calls that rather than the constructor. This needs a javax.inject.Provider import. A test should confirm three things: get() calls both providers on every invocation, the arguments go in the right order to provideTopicRepository, and a null from the module still throws.